Nothing currently covers what a customer does with their own posted orders on the "my orders" screen. That screen lets them give an order energy, which costs points and is refused when they run short, edit an order and save it back, and close an order with a reason. A regression in any of these would go unnoticed. I want an end-to-end test of all three against the fake server. It should cover the points running out after the sign-up gift, an edited title reaching the server, and a closed order showing the chosen reason as its last state.

The test class already has what the other scenarios use. `post` places an order through the server's AddOrder call. `home` signs in and lands on MainActivity. `follow` catches the next started activity, `titles` reads the list rows, and `tap` finds the row with a given title and clicks it. The "my orders" screen is a different case. Each row carries its own buttons: energy (`R.id.enerji`), edit (`R.id.edit`) and end (`R.id.end`). Clicking the whole row does nothing useful for those actions, and `tap` hides the row it found.

So I split `tap` in two. A `row` helper walks the adapter from past the header views, builds each view, and returns the one whose `R.id.title` matches. If nothing matches it throws the same "no row" assertion as before. `tap` becomes a one-liner that calls `row` and then `performClick`, so the existing tests keep working as they are. Subclassing a list helper or adding one helper per button would be heavier. Returning the view lets each call site pick the child it needs. I look the row up again before every click, not once, because the list probably rebuilds after each server round trip and an old view would point at stale state.

The energy path has a number to pin down. Energy costs fifty points, and the sign-up gift is a hundred and fifty. `MyProfile.getProfile().TotalCoin` starts at 15, so it probably counts in tens. That means three boosts should bring it to 10, 5 and then 0. I loop on that and wait each time for `TotalCoin` to reach the expected value before the next click, so no boost overlaps another. The fourth attempt should open a dialog with the exact refusal text about needing at least fifty points. I assert that text rather than the absence of a spend, because a missing dialog would otherwise pass silently.

Editing goes through AddUpdateMyOrderActivity. I change `edt_title`, press `add_my_order`, and then poll GetAllNeedDataInOneFile until the new title appears. That checks the server side, not just local state. The edit screen probably reads or re-sends the order's start time. Orders posted by `post` carry none, which could break the form or the update. So `post` gets a fixed `StringStartTime` in the same date format the app sends. That touches every test using `post`. It should be harmless, but I still need to check that the fake server stores it without complaint.

Closing opens a dialog from `R.id.end`, and I pick `cancel_order`. The reason that option maps to is "no longer needed". I wait for the server feed to contain `"LastState"` with that exact phrase. This checks that the chosen reason, not just a generic closed flag, goes to the server. I use the painting order for closing and the Pride order for editing, so neither step disturbs what the other checks.

Before opening the screen, I wait until `DB.MyOrders.GetMyOrders()` holds both orders. Then I assert the list shows exactly those two titles as a set, since their order on screen isn't something I want to depend on. The waits everywhere use the existing `waitFor`, which keeps the test tolerant of the asynchronous calls without fixed sleeps.